The font-size bindings in several screens, including the facilities-process dialog, look up text sizes through small constant holders in a package called `unnamed` (`FontSizeDimens` here, `DimenIds` in other bindings). These holders sit outside the app's own resources, and it is unclear what keeps their values in step with the real dimension ids. The text sizes should come straight from the app's own dimension resources, so the "small", "medium" and default font settings always pick the declared sizes. The binding code should also stop depending on that odd package.

In the facilities-process dialog binding, the text size of mboundView4 and mboundView7 follows the view model's typeFontSize. Under the 0x1000L and 0x40L masks the binding computes the not-small values. "medium" gives mboundView7 textSizeLarge and mboundView4 textSizeMedium. Any other value, null included, gives textSizeXLarge and textSizeLarge. Under 0xeL, "small" overrides these with textSizeXSmall for mboundView4 and textSizeSmall for mboundView7. Every one of these ids is read from `FontSizeDimens`, imported from `unnamed`. Other bindings do the same through a second holder, `DimenIds`. So the same size names are reached through two separate classes, and neither is the resource class the app generates.

The fix is to pass `R.dimen.textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge` to `getDimension`, and to drop the `unnamed` import. I don't want to merge the two holders into one shared class. That would keep an extra layer whose values can still drift from the real resources, while `R.dimen` is already what `getResources()` expects. Before I switch, I need to check that each of the five names is declared as a dimension resource. I also need to confirm that `com.privator.metabank.R` is imported in this file, because other bindings import it explicitly.

The ternaries, the dirty-flag masks and the fallback for null or unknown values all stay as they are; only the ids change. The same swap has to happen in the child-info-success dialog, the installment list and the guarantor-condition bindings, and probably in more. Once those are done, I should search for any code still using `FontSizeDimens` or `DimenIds` and decide whether the holders can be removed. A test should bind this dialog with typeFontSize set to "small", "medium" and some other value. For each case it should check that both views' text sizes equal the matching `R.dimen` dimension from resources.